Setting CooldownTime to 0 in the config should turn the ender pearl cooldown off, but a player who throws one pearl is then blocked from throwing another for good. With a zero cooldown, every pearl throw should go through.

The per-player countdown task decrements the stored CooldownTime value on each tick and only clears the entry when the value equals 0. The comment describes the normal case: with 3 the player sees 3, 2, then 1 and the entry goes away. When the configured time is 0, the first decrement takes it to -1. The equality check never matches after that, so the CooldownTime and CooldownTask entries are never removed and the task never cancels. The player probably stays on cooldown forever while the value keeps dropping.

I'll change the end check to <= 0. That one comparison covers zero, and it also covers a negative value from a bad config. I could special-case a zero config at throw time, but that adds a second path and leaves the countdown just as fragile. The test sets CooldownTime: 0, joins A, throws a pearl, waits 1 and throws again, and expects the output to end with A's pearl flying.